The mobile top-up beneficiary OTP screen starts a 30-second resend countdown, and nothing stops it when the user leaves the screen. After the fragment is destroyed, the timer keeps ticking and keeps writing to the old timer label and resend link, which no longer belong to any live screen. The countdown should end when the screen goes away, so a dead fragment is never touched.

Two places in this fragment start the countdown. One is onResendClick, which starts an anonymous CountDownTimer and keeps no reference to it. The other is a later block that keeps the timer only in a local variable before calling start. In both, onTick writes the seconds left into tvResendTimer, and onFinish makes tvResend visible again. Since nothing holds the timer after the method returns, nothing can cancel it. If the user goes back before 30 seconds are up, the callbacks still run against the views of a destroyed fragment. The fix is to keep the timer in one field, resendTimer, assign it in both places, and cancel it in an onDestroy override before calling super. A single field is enough because a new timer replaces the field's reference. However, I still need to check whether a resend can start a second countdown while the first is running, since the earlier one would then be orphaned. The null check covers the case where no countdown was ever started.

The cash-transfer OTP fragment has the same pattern, so it gets the same field and onDestroy cancel. A test should leave the screen mid-countdown and confirm that no tick or finish callback runs afterward.